The paged list fragments for choosing classes, students and repository files still derive from the old BaseListFragment3 base class, and their request callbacks still take ApiResponse2. They need to move onto the current list base and result type so they keep compiling and behave the same as the rest of the app.

ChooseClassFragment extends BaseListFragment3 and passes an anonymous ListCallback from ServiceDataRequester with onListResult taking an ApiResponse2. The same pattern repeats across the sibling fragments: CourseClassListFragment, ToDoSelectStudentFragment, ChooseStudentFragment, TeacherRoomFilterFragment, ChoiceCourseListFragment, CourseScheduleListFragment and RepoFileListFragment. The callback interfaces now appear to use RequestResult as the first parameter, so every override has to match, and the list base is now BaseTxListFragment. I switch the superclass and the callback parameter type and leave the bodies alone. The isActive guard, reading the page from the token, and the code checks in the siblings stay as they are. That only works if RequestResult exposes the same code field the siblings read, which I still need to check.

Adapting with a wrapper or a bridging overload is not an option. An override with the wrong parameter type no longer overrides anything, so the rename has to happen everywhere at once. I also need to check that BaseTxListFragment provides every hook these fragments override and that each file's imports are updated. A test should show that stale callbacks are still dropped, that page 1 replaces the rows and later pages append, and that the next page is still taken from the echoed token.